The loading dialog still points at the old progress layout, the old hint view ID and the old dialog theme. The project's dialog layouts and styles have been renamed, so LoadingDialog no longer builds or matches them. It needs to use the current loading layout and style. It must still hide the hint when the message is empty.

LoadingDialog inflates R.layout.dialog_progress and binds it through ProgressBinding. It writes the message into tvLoadingHint, or hides that view when TextUtils.isEmpty(msg), and in onCreate it applies Theme_App_Dialog. The resources have moved under new names: the layout is now dialog_loading, the hint view's ID is now messageText, and the dialog style is LoadingDialogStyle. Sibling screens get the same kind of renaming. For example, ConfirmDialog moves to dialog_confirm_cancel with group, and SimpleWebActivity moves to toolbar and fl. So I'm only renaming references here, not changing behaviour. Keeping the old names would mean copying resources back in, and that would split the styling between two places.

ProgressBinding stays the binding type. That only works if its bind(view) still finds a messageText view in dialog_loading. I need to check the binding class and the layout agree, and that LoadingDialogStyle actually exists. The empty-message branch and isCancelable = cancelable stay the same. A test should confirm the hint is GONE for a null or empty message, that the text is set otherwise, and that cancelability follows the argument.